Today the username step screen test seeds its person row under a hard-coded number, 52, for the guid "p-new". Its password-authentication check then builds its own uid mapping that returns 52 for that guid. The app now maps guids to numbers through the account's own uid mapping, so this fake hides whether the real mapping agrees. The test should store and authenticate the person using the mapping the app actually uses.

Right now the test does two things that depend on the number 52. It upserts a PersonEntity for "p-new" with 52 as its numeric id. After the flow reaches PersonDetail, it builds a UidResolver over a UidStore lambda that returns 52 for "p-new" and 0 for anything else, and passes that to PasswordAuthenticator. The guid-to-number lookup in the repositories, guidHash, now goes through the account's UidResolver from the DI scope instead of reading the stored column. Password rows are also probably keyed by that resolver's number for the guid. A hand-picked 52 would then disagree with where the app writes and looks, and the test would pass or fail for the wrong reason.

So I take the resolver from GlobalContext's DataSource, through getDi(), after the active account is set so the scope exists. I use its uidToId("p-new") for the seeded row. I pass the same resolver to PasswordAuthenticator. I drop the UidStore import. I could instead override the resolver with a Koin module, as the change-password test did with loadKoinModules. That would still test a fake, which is why the change-password test has already dropped that approach. The assertion stays the same: authenticating "grace"/"secret1" yields guid "p-new", which pins that the app's mapping is consistent end to end.